In PhoneUtils, the local variables inside getITelephony and getIConnectivityManager use an "m" prefix (mTelephonyManager, mConnectivityManager, mConnectivityManagerClass). In Android style that prefix marks member fields, so these locals read as if they were fields of the class, which misleads readers and trips style checks. The locals should be renamed to plain camelCase names. Behaviour must stay exactly the same: same reflection lookups, same return values, same exceptions passed to the caller.

Both methods fetch a system service from the Context, cast it, and then use reflection on it. getITelephony looks up the declared method "getITelephony" on the runtime class of the TelephonyManager, makes it accessible and invokes it. getIConnectivityManager reads the declared field "mService" from the ConnectivityManager class. In each case the result is held in a local named like a member field. That prefix is the whole problem. Nothing here is broken at runtime, but a reader may go looking for a field that does not exist. So I rename mTelephonyManager to telephonyManager, mConnectivityManager to connectivityManager, and mConnectivityManagerClass to connectivityManagerClass. The short local c in getITelephony is not misleading in the same way, so I leave it alone.

The string "mService" has to stay exactly as it is. It names a field on ConnectivityManager that reflection looks up, not one of my locals, and changing it would break the lookup. The same goes for "getITelephony" and the throws Throwable signatures. The locals do not escape their methods, so no callers or other files need to change. The comments stay as they are. There is no new logic to test. A compile plus any existing checks on these helpers is enough to show that the reflection targets and return values are unchanged.